The HTTP adapter for the ibkey process service misbehaves under concurrent load and between requests. Its per-request state (the parameter map, the document and the attachments) lives in fields of a single shared servlet instance, so simultaneous requests can overwrite each other's data. Also, the identity associated with the thread during user authentication stays on the pooled worker thread after the request ends. Each request should see only its own data, and should leave the thread's security context as it found it.

Today `IbkeyProcessServiceHttpAdapter` is an ordinary `HttpServlet`. At the start of each request it resets the fields `map`, `document` and `attachments`. One instance serves every thread, so two overlapping requests share and clobber those fields. Making them locals would be cleaner, but the rest of the servlet reads them as fields, probably in several places. Marking the class `SingleThreadModel` is the smallest change that gives each simultaneous request its own instance. I'll add a comment explaining why, since the interface is deprecated and someone might remove it.

The second problem is that authentication, probably via `autenticaUsuari`, pushes a subject context onto JBoss's `SecurityAssociation` and nothing pops it. I'll capture `peekSubjectContext()` before the try block. In a finally I'll pop once, but only if the top differs from what I captured. That way, a request that fails before authenticating doesn't pop a context belonging to the caller or the container. This assumes at most one push per request. If authentication pushes twice, one entry would still be left, so that needs checking. The Axis path has the same leak and is handled separately in `JBossAuthenticationAxisHandler`, which pops on the response flow and in `onFault`.

To test this, the embedded Jetty helper wraps each request in a filter. The filter pushes a marker context and records in `leftOnThread` whether anything other than that marker is on top afterwards. Tests should assert it is null after both successful and failing adapter calls. They should also check that concurrent requests get back their own results.